The single-argument callback classes, CaseLambda among them, implement a project-specific one-argument function interface rather than Kotlin's standard one. As a result they cannot be passed straight to Kotlin or library code that expects a standard one-argument function, and callbacks coming from that code cannot be cast and invoked here. These classes should work interchangeably with Kotlin's standard one-argument function type.

CaseLambda implements UnaryFunction and picks its behaviour by caseId. Some branches call a callback held in source by casting it to UnaryFunction. That cast is the problem. The toggle case in NotificationViewModel and the DeltaTracker case both forward a value to a callback that is probably a real Kotlin lambda. A Kotlin lambda is a Function1, not a UnaryFunction, so the cast throws ClassCastException at invoke time. The same mismatch is in DispatchLambda6, ActionDispatcher2, DispatchingTask and DetailQuery's mapper parameter, and DispatchLambda4 implements Consumer2 rather than Function1.

I'm choosing to implement and cast to kotlin.jvm.functions.Function1 directly. The alternative is wrapping or adapting at each boundary, but that would leave two function types mixed through the dispatch classes. The switch-over has to be done everywhere together. A class left on the old interface would fail the new casts, and QueryHolder and DetailQuery's query signature need to agree.

I still need to check whether the remaining users of UnaryFunction, including QueryHolder's constructor, are updated too. A test should pass plain Kotlin lambdas as source for caseId 5 and the DeltaTracker case. It should confirm that each lambda receives the value: the Boolean, or the pending delta after it is reset to zero.